Our observable view-model setters report changes with hard-coded integer property ids like 2103, 1708 or 141. These numbers only work while they match what data binding generates. Whenever a bindable property or layout variable is added or renamed, the generated ids can shift. The setters then notify the wrong property, or one that does not exist, and bound views quietly stop refreshing. This affects the gift-giving goods screen and other view models across the app. I want every setter to notify the correct property after any regeneration, with no manual renumbering and no stale views.

Today each setter in GifGiveGoodsVM stores its new value and then calls notifyChange with an integer literal. For example, setGiveGifAddColor passes 2103, setSendway passes 1708, and setChangeWayVisible passes 1806. The class implements Observable itself and keeps a PropertyChangeRegistry, so notifyChange probably just forwards the id to registered callbacks. The generated binding classes compare that id with the ids they assigned to each @Bindable getter. If the literal matches, the view updates. If it does not, nothing happens and no error is raised.

The root problem is that these ids are not stable. Data binding numbers the properties it knows about across the module, so adding one bindable field anywhere can renumber the rest. Other view models hit the same thing. ClassifyRightItemVM, ApplyAdmissionEntity and PublishDynamicImageVM even carry comments warning that the literal must equal the generated id. Those comments show the team already knows the numbers are fragile and has been keeping them in sync by hand.

The fix the code points to is to reference the generated constants directly. I will import com.cyvirel.friendshipshop.BR and replace each literal with the field that matches the property name: BR.sendgiftway, BR.generalGoodsCheck, BR.changeWayVisible, and so on. The compiler then tracks renumbering for me, and a misspelled name fails the build instead of failing silently at runtime. Extending BaseObservable everywhere would be more invasive; GroupScoreViewModel and MoneyOffViewModel already do so and still pass raw ids. Keeping literals and adding a test that compares them against BR would still leave manual upkeep. Referencing BR is the smallest change that removes the drift.

A few names need care. The BR field comes from the @Bindable getter name, not from the Java field. In SelectGoodsVM the setter is setLastPage but the field is isLastPage, so the constant there is BR.lastPage. In SecKillGoodsListViewModel it is BR.isLastPage, which suggests that getter is spelled differently. In this file I should confirm that the getter for addID really produces BR.addID and that the one for giveGifAddColor produces BR.giveGifAddColor, since capitalisation rules for odd names can surprise. Some setters also cascade. setGeneralGoodsCheck calls setGeneralGoodsColor before assigning its own field. Those inner calls keep notifying their own properties, so that order stays as it is.

The same replacement has to happen in every Observable class that passes a raw id. That covers ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM and ClassifyRightItemVM, plus others I still need to search for. Each needs the BR import. The explanatory comments about matching ids now describe something the compiler enforces, so they may deserve a trim, but that is optional. I also need to check that every property I reference actually has a @Bindable getter, or BR will not contain it and the build will break.

A useful test registers an OnPropertyChangedCallback on a GifGiveGoodsVM instance. It then calls each setter and asserts that the callback receives the matching BR id, for example BR.sendwaydesc from setSendwaydesc. For setGeneralGoodsCheck it should assert both the colour notification and the check notification. A similar small test per view model would catch any setter that notifies the wrong constant.